The parcelable data classes (AccountHolder, NotificationInfo, ItemList, StringArray, IntValue and others) still rely on our in-house helpers: common.ObjectUtils, serial.ParcelWriter and serial.ParcelableBase. They should sit on the standard Google Play services safe-parcel base class and writer instead, with unchanged field ids, equality and hashing, so the wire format and behaviour stay compatible.

AccountHolder extends ParcelableBase today. It compares its single Account with ObjectUtils.equal and hashes it with ObjectUtils.hash. writeToParcel reserves a header with ParcelWriter.begin, writes the account as field 1 with the caller's flags and false, so a null account writes no field, and closes with ParcelWriter.finish. The class itself is fine. What I want is to stop depending on our own serial and common packages and use the gms equivalents that the rest of the code expects. I am not reshaping the classes. I am mapping each call one-to-one: ParcelableBase becomes AbstractSafeParcelable, ObjectUtils.equal becomes Objects.equal, ObjectUtils.hash becomes Objects.hashCode, and begin/writeParcelable/finish become beginObjectHeader/writeParcelable/finishObjectHeader. Keeping the same arguments keeps the field id and the null handling.

The same mapping applies across the sibling classes, including the ten-field NotificationInfo and ItemList, which writes only field 2. I still need to check that the matching Creator classes read the same ids and the same header layout. Tests should round-trip each class through a Parcel, including a null account. They should also confirm that equal objects hash alike and that a null field stays null after reading.